The restaurant scene has a field named `counter`, but it never counts anything. When a player clicks one of the purchase buttons, the action handler stores that button's id in it just before filling in and showing the confirm menu. The upgrade handler later compares it against specific ids such as 48, 54, 102, 25, 75, 78 and 81 to decide which upgrade to apply. Anyone reading either handler is misled into looking for an increment that does not exist. The field should be renamed so it says what it holds, with no change to how the game behaves.

Today `RestaurantScene` declares a package-private `int counter`. In `ActionCommandHandler`, eleven nearly identical branches each pass an early-return check. Each then assigns `game.counter = event.getSource().getId()`, looks up child 2 of `game.confirmMenu` as a `MultilineTextControl` and fills in the confirmation text. When the player confirms, `UpgradeCommandHandler` handles source id 3. It checks that `game.previousState` is neither 1 nor 2, then walks an if/else-if chain on `game.counter`. In that chain, 48 maps to upgrade index 9, 54 to index 10, 102 to index 11, 25 to index 1, 75 to index 0, 78 to index 2, 81 to index 3, and the chain continues from there. So the field is a remembered "which purchase button opened the confirm dialog" value, carried from the click to the confirmation.

The problem is only the name. `counter` suggests an incrementing tally, and nothing increments it. I'm renaming it to `purchaseButtonId`, which matches both writing it from a button's id and comparing it against button ids. I considered something narrower like `pendingUpgradeId`. I rejected it because the stored value is literally a UI control id, not an upgrade index; the comments in the upgrade handler map one to the other. A name that claimed to be an upgrade index would mislead in a new way.

I'm not restructuring the duplicated branches or replacing the literal id checks with constants or a lookup table. That would be worthwhile, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename. Keeping this purely a rename makes it easy to review and certain to be behaviour-neutral. The field keeps its type, its default of zero and its package-private visibility, so both handlers can still reach it the same way.

Everything that touches the field has to move together. That means the declaration in `RestaurantScene`, every assignment in `ActionCommandHandler`, and every comparison in `UpgradeCommandHandler`'s chain, including the branches past index 3. The compiler will flag any leftover `game.counter`. However, a different class with its own field called `counter` would compile fine, so I should search the project for the bare word and check each hit rather than trust a blind replace. Any saved or serialized state keyed by the field name would also need a look, though this probably lives only in memory.

No behaviour changes, so a test should pin down the existing flow. Clicking a given purchase button, then confirming with source id 3 while `previousState` is not 1 or 2, should raise the matching entry in `getUpgradeLevels()`. For example, the button with id 75 should bump index 0 while it is below its cap of 6. It is also worth checking that confirming with no prior purchase click leaves every level unchanged.